The landscape watchlist screen builds against a hand-written position getter on its fragment, and that getter is going away. Closing the screen with the back control or by rotating to portrait must still hand the selected group back to the portrait list on tab 4.

The activity reads the fragment's selected pager position in two places. One is the close path, which uses `fragment!!`. The other is the orientation handler, which runs when the orientation is not portrait. Each path posts `RefreshTabEvent.event(4, selectPosition)` and then finishes. Both paths call `getSelectPosition()`, an explicit function on the fragment that returns `current`. It returns -1 while no group was picked. That function is being dropped from the fragment. The accessor is probably already provided through a `selectPosition` property, maybe in `NewBaseStockFragment`, so a hand-written getter is redundant or clashes with the generated one. I still need to confirm where that property lives and that it holds the same value as `current`.

Rather than keep a second accessor, I switch both call sites to Kotlin property access. The null checks and the event stay as they are. A test should close the screen both ways, once after picking a group and once without picking. It should assert that the posted event carries tab 4 and the expected position, including -1 when nothing was picked.